The ground item type names its item identifier with a bare `id`, which is easy to mix up with other ids in the scene-update handlers. Give the field a clearer name so that code handling ground-item changes and removals reads unambiguously. Behaviour must stay exactly the same.

`SceneUpdateState` walks each tile's `items` list in two places. When an item's amount changes, it looks for the first `GroundItem` whose id matches the low 15 bits of `g` (masked with 32767) and whose amount equals `i5`. That item is unlinked and reinserted so it carries the new amount. When an item is removed, it unlinks the first item whose id equals `32767 & g`. Both comparisons read `kr.id`. On a ground item, that name does not say whether it means the item definition or some instance or node id. I'm renaming the field to `itemId` and leaving the comparisons, masks and loop bounds untouched. The `~a == ~b` form is equivalent to `a == b`, so I keep it as it is.

The field declaration in `GroundItem` has to change as well. Every other reader and writer of it, such as whoever spawns ground items and any renderer or menu code, needs updating too. I'll rely on the compiler to find them. Beyond that, I should check that no subclass or superclass also declares `id`, because the rename could silently change which field a reference resolves to. A test should confirm that an amount update still moves only the first matching item. It should also confirm that a removal still deletes only the first item whose masked id matches.